Redundant casts clutter the player fragment and several other classes. The code casts `findViewById` results to `View`, passes strings as `CharSequence`, and casts `String` values to `String`. Lint flags these casts, and they obscure intent. The casts should go, with behavior left exactly as it is.

In the fragment's view setup, `_vrButton` and `_vrOffButton` get the results of `findViewById` with an explicit `(View)` cast. That lookup already returns a `View`, so the cast does nothing. The `_touchButton` cast to `ImageButton` is a real downcast, probably needed for how the field is typed, so I keep it. The same cleanup applies elsewhere. Some calls cast a `String` to `CharSequence` before passing it to `isNotEmpty`. One casts a `getURL()` result to `String`. Some cast a call-params `get("subname")` result to `String`. That last one compiles without the cast only if the params map is typed with `String` values, so I should check its declaration before dropping it.

Removing an upcast or an identity cast leaves the bytecode and runtime behavior the same. The click listeners stay attached exactly as before. No new test is needed beyond a clean compile and the existing player and UI flows still running. The lint warning count for redundant casts should go down.